The base activity that our screens extend does not read like normal Android code, and it probably does not build against the real libraries. The token-refresh error dialog, the refresh-event filter and the app-invite handling all call members with single-letter names such as a, b, c and u0, so it is unclear what each call does. I want these calls to use the libraries' real public method names, with behaviour unchanged: the same dialog, the same logout on OK, and the same handling of deep links.

The Rx chain on ActionEvent passes RefreshActionFilter to a method named a. That is plainly the filter step, since the comment says only ACTION_REFRESH_APP events get through. The AlertDialog.Builder calls are harder. a and b are both overloaded, so I map each one by its argument types and by what the comments require. b with the error_in_auth string is the title. a with the content string is the message. a(false) makes the dialog non-cancelable. b with android.R.string.ok and a listener is the positive button that calls logout(). c() shows the dialog. In the app-invite callback, status.u0() is the success check, so it becomes isSuccess. The two AppInviteReferral calls map to getDeepLink and getInvitationId. I check that order against the variable names so the two values are not swapped.

I keep the builder as separate statements on the dialog variable rather than turning it into a fluent chain. That keeps the change a pure rename, with no change in structure that could alter behaviour. The isDestroyed/API 17 guard and the rule that a null deep link is never forwarded stay as they are.

Classes that extend this one have the same problem: HomeActivity's action bar, FAB, pager listener and dispatcher, and NewsListActivity's fragment transaction. The helpers they call, such as the CartActivity.createIntent parameter name and NewsListFragment's factory, still need a look so that everything builds together. A test should show that a refresh event brings up a non-cancelable dialog with the right title and message, that OK calls logout, and that a successful invite with a non-null deep link reaches onAppInviteReceived.